Stopping training voice feedback does not clean up fully. The handler keeps observing the service's state and keeps a reference to the service after unbinding. Shutdown also cancels more than it should. A later training session started on the same handler should work again and not leak or react to a stale service.

In the stop path I unregister the speaker token and unbind `voiceFeedbackServiceConnection`. Two things stay behind. `foregroundStateObserver` stays attached to `voiceFeedbackService?.state`, so the old service can keep driving foreground-state logic. `voiceFeedbackService` also still points at the unbound instance, so anything that checks it later treats a dead binding as live. I remove the observer on `dispatcherProvider.mainDispatcher`, because observer registration probably has to happen on the main thread. I do it before unbinding, while the reference still exists. Then I null the field inside the `isServiceBound()` branch, after unbinding.

In the teardown block I already cancel `scope` and `foregroundStateScope`. After that, a bare `cancel()` cancels whatever scope the block runs in, probably `providerScope` itself, which makes it unusable for any later launch. Calling `providerScope.coroutineContext.cancelChildren()` stops the running work but leaves the scope alive. A test should run stop and then start again, and check three things: the observer is gone, the service reference is null after unbinding, and work launched on the provider scope still runs.